The friend-list long-press listeners still use placeholder parameter and local names such as i, str and numArr. The color-picked callback included is hard to read and review. Rename these to descriptive names across the listeners and requests, with no change in behavior.

In ColorPickedListener the callback a receives a DialogInterface, an int and an Integer array under the names dialogInterface, i and numArr. It masks i to its RGB bits, formats it as "#%06X" into str, and passes str to updateFriendField for the record's friendId under "colorHex". The logic is fine; only the names hide what the values are. I rename the parameters to dialog, color and allColors, and the local to colorHex, matching the field key it fills. I keep the method name a, since it implements interface a and renaming it would need changes there.

The same cleanup applies to the sibling listeners and requests: i/i2 become which, position or method, and str becomes url or response. The casts to Listener<String> on the lambdas go away, along with their imports, because the constructors already declare that type. A test should pin down that 0xFF3366CC still stores "#3366CC" for the right friendId.